When the device is turned, the recording edit screens and the programme details screen add their fragment again on top of the one the framework restores. The content frame then stacks two pages. Each screen should show a single page after rotation, and the tests should prove this.

Right now onCreate in RecordingListEditActivity, RecordingScheduledListEditActivity and ProgramActivity always builds a new fragment and adds it to R.id.content_frame. On recreation, the framework has already restored the earlier fragment into that container, so a second one lands there too. The fix is to add the fragment only when savedInstanceState is null. ProgramActivity keeps a reference in mProgramFragment, so on recreation it has to look up the restored fragment with findFragmentById instead of leaving the field null. The two edit activities don't hold their fragment in a field, so skipping the add is enough for them.

For the tests, I want a shared helper in AppTest. It calls recreate on the controller, idles the main looper, and asserts that the container holds exactly one child. Then openEditMode in RecordingJobsTest and the programme-details test in TvGuideJobsTest go through that helper. The rest of each test then runs against the recreated screen, which also shows that the restored fragment still works.